The login screens store the user's plain password in preferences so the launcher can sign in again on its own. Only the password's MD5 should be kept on the device, and the automatic sign-in should still work from that stored value.

Today FragmentLogin and FragmentGetPwd save user_password as typed. GuideActivity reads it back and calls Api.phoneLogin, which applies MD5.Md5 itself before sending. If I make the screens store the hash, the launcher would hash it a second time and the stored sign-in would fail. So Api gets a variant that takes an already-hashed password. phoneLogin delegates to it after hashing, so the other callers keep their behaviour. GuideActivity calls the variant. I prefer this to having the launcher un-hash or keep a second copy of the password, because the point is that no plain form stays on disk.

The tests have to match. In UserSettingFragmentTest, the helper that seeds preferences before building GuideActivity must save MD5.Md5(password). Otherwise the auto sign-in it relies on would send a plain value as if it were a hash. SignInTest should assert that user_password equals the MD5 after both the phone login and the reset-password flows.